The rating prompt that appears when the user presses back shows a star bar stretched across the whole width of the dialog, so it no longer looks like a plain row of five stars. It should keep its natural five-star width, centred in the dialog, and still open the store when the user rates.

In RateBar, a RatingBar with setNumStars(5) is passed straight to AlertDialog.Builder.setView. The dialog stretches its custom view to full width, and a RatingBar made wider than its content no longer looks like five stars. I could try to force a fixed width on the bar itself, but the dialog controls the layout params of whatever view it hosts, so that probably would not hold. Instead I will wrap the bar in a FrameLayout. The frame takes the stretched width, and the bar sits inside it with WRAP_CONTENT and CENTER_HORIZONTAL gravity.

The existing test in MainActivityTest casts shadowOf(dialog).getView() straight to RatingBar. That cast breaks once the view is a frame, so the test needs to take child 0 of the ViewGroup. The test should also pin down the layout bug. After letting the dialog lay out with Host.settle, I will compare the bar's laid-out width with its UNSPECIFIED measured width. Then it should still check that rating 4 opens the market intent and dismisses the dialog.